KeyedObservable is hard to read and to maintain because it refers to the reactive base type, its subscribe callback type, the subscriber type and the unchecked-subscribe call through opaque, unclear names. Express it in terms of the standard RxJava 1 API, consistent with the other operator classes in this package, so readers can follow it. The class's behaviour must not change.

Right now KeyedObservable extends rx.OooO0OO<T>. Its constructor takes an rx.OooO0OO.OooO00o<T>. fromObservable wraps a source with an anonymous callback whose call(RxSubscriber) just passes the subscriber to observable.o00ooOO0, and the key is only carried along. These names say nothing about what they are. From how they are used, they line up with RxJava 1's Observable, Observable.OnSubscribe, Subscriber and unsafeSubscribe. The sibling classes, ReduceOperator, ScanOnSubscribe, SingleOnSubscribe and OperatorBufferWithTime, are moving to that same vocabulary, so this class should follow and the package will read consistently.

My plan is a mechanical rename, not a rewrite. The class extends rx.Observable<T>. The constructor and fromOnSubscribe take rx.Observable.OnSubscribe<T>. fromObservable takes rx.Observable<T>, and its callback takes an imported rx.Subscriber and forwards it with unsafeSubscribe. I'm keeping unsafeSubscribe, not plain subscribe, because the existing call skips the safe-subscriber wrapping. Switching would add a second layer of wrapping and change how errors are reported. The doc comment still names o00ooOO0, so it should probably be updated too, and I need to check that no caller depends on the old type names. A test should check two things: getKey returns the key given at construction, and a subscriber to fromObservable receives exactly the source's items and its terminal event, unchanged.